keepNumbersAfterPoint in ObjectUtils is meant to round to two decimal places with half-up rounding, but some inputs come out wrong. For example, 2.675 returns 2.67 instead of 2.68. Users expect it to round the number as written, as a person reading it would.

Today keepNumbersAfterPoint builds a BigDecimal from the double through the BigDecimal(double) constructor. That constructor keeps the exact binary value, and for a literal like 2.675 the stored double is slightly below 2.675. Rounding to scale 2 with ROUND_HALF_UP therefore drops to 2.67. The existing comment even says this. Values that are not at a half boundary, such as 3.14159 → 3.14, already behave fine.

The fix is to switch to BigDecimal.valueOf(arg). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 2.675 becomes "2.675" and HALF_UP gives 2.68. I also update the comment to match. I leave the unused num parameter and the fixed scale of 2 alone, because callers probably rely on the signature. A test should check that 2.675 gives 2.68 and 3.14159 gives 3.14. It is worth adding a negative half case such as -2.675, which HALF_UP rounds away from zero.